The Umeng push-tag task is written against RxJava types with unclear short names (cx, dx, cx.a_2), so it is hard to read and does not line up with the standard RxJava API used elsewhere. It should use the regular Single types so the tag flow is understandable and maintainable.

TagTask is the OnSubscribe for the push-tag Single. When subscribed, it casts its argument to dx and runs one Umeng tag operation, where codes 1 add, 2 delete, 4 update and 8 reset. Any other code runs no operation, and listTag still follows. The class implements cx.a_2, and nothing in those names says what they are. The RxJava callers in this codebase are moving to readable names: SimpleAppLike builds the chain with Single.create, subscribeOn, observeOn and subscribe, and TagSubscriber handles SingleSubscriber. So TagTask has to match them, implementing Single.OnSubscribe and taking a SingleSubscriber.

I only rename types. I leave the call(Object) bridge and the operation logic as they are, so behaviour does not change. I am not switching to generics here, because that would ripple into TagSubscriber's raw casts. The call(Object) cast to SingleSubscriber still needs checking against whatever Single.create actually hands over. A test should show that each operation code still triggers its Umeng call followed by listTag, and that an unknown code still runs only listTag.